The repository boot test points the JVM-wide "user.home" property at its temporary directory in its setup and never puts it back. Every test that runs later in the same JVM sees a home directory that has been deleted. The test should leave the property as it found it, so later tests don't depend on execution order. Its throws clause also lists RepositoryException redundantly alongside Exception.

In RepositoryBootTest, the static @BeforeAll boot method writes messaging and config files into the @TempDir home. It then calls System.setProperty("user.home", home.toString()) before initialising CxContext and creating tables. Nothing undoes that. JUnit removes the temp directory after the class finishes, but the system property still points at it. Any later test class in the same fork that resolves paths under user.home ends up in a vanished directory. Those tests can then fail depending on test order.

I'll capture the original value in a static field just before overriding it. A static @AfterAll method will restore it. That mirrors the class-level @BeforeAll and runs once per class, so a per-test @AfterEach isn't appropriate. One edge case: if user.home were absent, System.setProperty would throw on a null value. A JVM virtually always defines user.home, so I'm not adding a clearProperty branch. While I'm here, I'll trim createTables' throws clause to just Exception, because RepositoryException is redundant next to it. A check for this would run a second test class after this one and confirm it sees the real home directory.